The activities in the music app use placeholder parameter names in their Android callbacks. Examples are arg0, arg1, arg2 and arg3 in list item clicks, page changes and click handlers, and a local called b in key handling. These names hide what each value means. Someone reading the loved-songs screen cannot easily tell which value is the tapped row when it is used to index the batch-selection list or to start playback. I want these callbacks to use the meaningful names that the Android interfaces document. Behaviour should not change.

In the loved-list activity, each onItemClick has the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). The only value any of them uses is arg2, the row position. They pass it to myApplication.PlayFromPlayList(musiclist, arg2) or use it to flip an entry in bitchoperationlist. The onClick override takes View arg0 and switches on arg0.getId(). An existing comment in the batch handler also says "arg2 is a row index". That comment has to change with the parameter name, or it will point at a name that no longer exists.

The fix is a pure rename to parent, view, position, id for item clicks and to v for onClick. These match the names the framework documents. I am leaving the odd field names such as bitchoperationlist and IsLotSizelist alone. Renaming fields reaches beyond the callback parameters and would touch other code. The all-music activity gets the same treatment. Its onPageSelected parameter becomes position, and the onKeyDown local b becomes handled. Its comment about the redirected path reporting the event as unhandled keeps the same meaning, with the new name in place. Other activities probably carry the same pattern and need a look so the naming stays consistent.

Because only names change, each body must keep its logic exactly. The batch check on IsLotSizelist.get(0), the early return, the notifyDataSetChanged calls and the switch cases all stay as they are. The one real risk is a missed occurrence. A parameter that is renamed but still used under its old name fails to compile, so the build catches that. No new behaviour needs a test. A check that tapping a row in batch mode toggles that row's selection, and that tapping outside batch mode plays from that position, would confirm nothing shifted.